The withdraw-cash capital screen in the retail module no longer builds. Its view lookups hand back plain views, and those are assigned straight into its TextView and RelativeLayout fields, which the compiler rejects. The screen needs to compile again and behave as before: it shows the total, available, already-withdrawn and settlement amounts, and the income-info, withdraw and record entries respond to taps.

In onCreateView, RetailRbCapitalFragment inflates frgt_withdraw_cash. It then assigns the result of findViewById directly to seven TextView fields (mTotalMoney, mArealMoney, mAlreadyPresented, mCashBtn, mSettlementIncome, mRule, mPayChange) and two RelativeLayout fields (mRlIncomeInfo, mRecord). The findViewById it calls, probably the helper on WinResBaseFragment or the one from the SDK it compiles against, returns View rather than a type the compiler infers from the target. Every one of these assignments is a narrowing the compiler won't accept. I'll add an explicit cast to each lookup. The other option is to make the base helper generic, but that changes a shared base class and every subclass that calls it, which is more than this fix needs. The click listener wiring right after stays exactly as it is.

The casts move any mismatch to run time. If a layout id is declared as some other widget, opening the screen throws ClassCastException. So I still need to confirm in frgt_withdraw_cash that these ids really are TextViews and RelativeLayouts, or subclasses of them. Other files are part of the same fix. In RetailRbIncomeInfoFragment, the retry click should ask the presenter for getIncomingList instead of getRecordList. A check should confirm the module compiles and that this screen opens and binds all nine views without a cast failure.